Several files import kotlinx's toImmutableList under a local alias. One calls it mapContents, others toItemList, so the same conversion looks like a different operation depending on where you read it. The name mapContents suggests a mapping step that never happens. This makes the code harder to read and to search. The conversion should be called by its library name everywhere, and nothing the code does should change. Every call site should read plainly as turning a list into an immutable one.

In this file, toImmutableList is imported as mapContents. Several branches of SuspendDispatch end with it. The favorite branches build Favorite values with coordinates rounded to six decimals HALF_UP. The last-viewed branch builds LastViewed values. Branch 11 sorts the filter's operators by name and converts them with a null-safe call. In every case the alias only turns the result into an ImmutableList. Because it is called mapContents, a reader may think it transforms elements, right after a real map. Other files alias the same function as toItemList, so searching for toImmutableList misses these call sites.

The fix I want is to drop the alias and import toImmutableList under its own name. Every aliased call then becomes toImmutableList. Choosing one shared alias would still hide the library function behind a project-specific word. The plain name is what readers of kotlinx.collections.immutable expect.

Behaviour must stay exactly the same. In branch 11 the null-safe chain has to be kept, so a null operators list still forwards null, as the comment there says. Neighbouring branches, such as toPersistentSet in branch 6, are left alone. Once the import changes, no use of mapContents may remain here. A missed call site would fail to compile, which makes this easy to check. The other files using toItemList need the same treatment, including AddressLinkList and the branches of EntryTransformLambda. It is worth checking the rest of the project for any further aliases of this function. No new test should be needed. Existing tests for the favorite and last-viewed mappings, the operator sorting and the null-operators case should keep passing unchanged. If none exist, one test that pins the null-forwarding of branch 11 would be cheap to add.